Several UI tests check that a long label keeps all its words on its one line, ellipsized if needed. Each one repeats the same inline expression that reads the first laid-out line of a TextView. That check should live in one shared, named place so every test reads it the same way and stays easy to follow.

Today the download-jobs test takes the title's text up to getLayout().getLineEnd(0) and compares it with "Sky Farm Harvest Festival - V1.0". The energy, catalog and my-games tests do the same for their chip, cell and dialog name. The idea behind it is that an ellipsized line still holds every word up to the line end, while a line broken at a word boundary ends early, so the comparison catches a wrapped label. I am adding a firstLine(TextView) helper to ScreenCheck, which these tests already use for apart and notCovered, with a doc comment that states this reasoning once. I will not give each test its own private helper. The download test calls it by its full name, com.gh.gamecenter.ScreenCheck.

The helper does exactly what the inline code did, and it fails the same way. If getLayout() is null because the view has not been laid out yet, the call throws. So each test keeps its current order, calling it only after the screen has been measured. No expected strings change, and each test should still pass or fail just as it did before.